The FacetListMerger combiner, the merge setup, and many model classes check arguments and compare values through sf.m_2.f and sf.m_2.a. Those names say nothing about what the calls do, so readers have to look up the helper to see that they are null checks and equality tests. I want these call sites to use the standard Kotlin runtime checks, with no change in behaviour.

In FacetListMerger, the combiner checks its items and selections with sf.m_2.f, passing the label first and the value second. It uses sf.m_2.a to test whether a pair's value equals the selected value. The merge setup checks subscriptionA and subscriptionB the same way. The model classes use the same pair in their constructors and in equals. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A private wrapper with a better name would still be another helper for readers to look up, and these intrinsics are the ones Kotlin code normally goes through. The argument order has to flip so the value comes first and the label second, and every label string must stay as it is, including "img" and "Year". I still need to confirm that sf.m_2.a treats two nulls as equal and that sf.m_2.f throws on null the way the intrinsics probably do.

Several files import sf.m_2 directly. Their imports change, and so do comments that mention m_2.f. A test should check that passing null reports the right parameter name, that equals gives the same results as before when fields are null, and that the merge still skips selected values that already appear in the items.